The token database helper and several neighbouring classes name their parameters and locals things like paramContext, paramString, paramSQLiteDatabase, paramInt1 and paramInt2. Some callbacks use arg1 and arg2. A couple of spellings are wrong, such as resouceName. These names say nothing about what the values mean, so every read or review of this code begins by working out what each argument is. The names should say what the values are: a context, a database name, old and new schema versions. Behaviour must stay exactly the same.

TokenDbHelper is a singleton SQLiteOpenHelper. Its private constructor passes a context and a name to super with a null factory and version 1. onCreate runs two CREATE TABLE IF NOT EXISTS statements, one for table_token and one for table_crash_info. onUpgrade is empty. getInstance is synchronized and lazily builds the helper for "token_info". None of that is wrong. The problem is only that the parameter names carry no meaning, so a reader cannot tell at a glance that the two ints in onUpgrade are the old and new versions.

I'll rename the parameters to match SQLiteOpenHelper's own vocabulary: context, name, db, oldVersion and newVersion. I'll do the same in the sibling classes so they read consistently. DeviceInfo gets context, connectivityManager, networkInfo and typeName. The socket factory gets trustStore, socket, host, port and autoClose. The trust manager gets chain and authType. The callbacks get token and message, and I'll fix the resource spellings. I won't restructure anything, because mixing real fixes into a rename makes the review harder. So the SQL strings, the version number, the singleton logic and the synchronization all stay as they are, and the existing comments still hold.

Parameter and local names don't affect callers or overrides in Java, so no call sites need to change. The one risk is shadowing. In getInstance, the new name `context` must not clash with a field, and in each callback the new names must not collide with locals already declared in the same scope. I'll check this as I go. For tests, the existing behaviour is enough to pin down: both tables are created on a fresh file, and getInstance returns the same instance across calls. A clean compile plus those checks should confirm nothing moved.